The repair-history test seeds an owner report whose "pic" field is an empty string. The app's own report flow through /feedback/owner-report stores pictures as a list. The seeded report should have the same shape, so that the history screen is tested against real data.

Right now the test in CommunityServicesTest adds an "owner_reports" entry to the fake server with "pic" set to an empty string. Reports made in the app go through /feedback/owner-report, which probably stores "pic" as a JSON array of picture paths. A report seeded as a plain string does not match that. It may hide a parsing failure in RepairHistoryActivity, or pass only because an empty string happens to parse. The property-side test added alongside also seeds "pic" as a JsonArray, so both should agree on this shape.

I will keep the uid, message and real_estate_id as they are. The only change is to make "pic" a JsonArray holding one picture path with size query parameters, plus a comment saying it matches what the endpoint stores. A non-empty array is better than an empty one because the list-parsing path then actually runs. The rest of the test, opening RepairHistoryActivity with communityId "1", stays the same. Its assertions should still hold with the array-shaped field, and if they fail, the app's parsing is the likely cause.